The saved-inspiration screen starts the edit-board screen with a bare numeric request code, 78. Nobody can tell what the number means, and it can drift from whatever code the result handling expects. Use the project's shared, named request code so the edit-board round trip stays consistent.

Right now onEditBoardButtonClicked calls mNavigator.startForResult(78) and passes the board id, name and description as extras. The literal 78 is the only thing tying this launch to the code that later handles the returned result. If anyone changes one side and not the other, the edit result gets silently dropped. I want a named value in the shared Constant utility class instead. That gives the edit-board request code one definition that both the launch and the result check can reference. Defining a private constant just in this class would be less useful, because the result check may live elsewhere.

Before I wire it in, I need to confirm that Constant holds or gains EDIT_BOARD_REQUEST_CODE with the value 78, so behaviour doesn't change. I also need to look at where the result is handled, probably an onActivityResult in this class or its host, and switch any literal 78 there to the same constant. A test should check that the edit-board launch uses the constant's value and that a result returned with it is still recognised.